The paid payment link transaction test no longer matches how the app really runs. The payments list now applies the location's config together with its feature flags, including payment-link branding, but this test never starts a flag client. The test should set flags up the way app start does, and release them afterwards, so it keeps checking that a paid link's row opens the transaction that paid it.

Right now the test builds the Apollo client, preferences, customers, an AppConfigFixture, a permissive AppConfig proxy and PaymentsRepoImpl, but no LaunchDarkly client. In PaymentsListViewModel, a successful getAppConfig result used to copy only the two permission flags from canVoidPaymentLink and canVoidVirtualTerminal. It now runs PaymentsListStateUpdater on Dispatchers.Main, and that sets permissions and branding. I expect the branding part reads a flag through LDClient. With no initialised client, that read probably throws or misbehaves when the list loads its config, so the test no longer checks what it claims to. I could fake the flag lookup inside the updater instead. But the other flag reads go through the real client, and AppStartTest already drives it through LDClient.LOCAL_FLAGS. So I'll start it here the same way app start does. That means LDClient.init with AutoEnvAttributes disabled and an anonymous default-kind context, and I'll block on the future with get() so the client is ready before any screen runs.

LDClient is a process-wide singleton, so I close it in @After ahead of the Apollo client and the mock backend. That keeps it from leaking into later tests or clashing with a second init. This test doesn't care about branding, so I'll leave the flag at its default. The test should still show that the paid link's row opens its transaction once the config and flags have been applied on the main thread.